The family mall screen still uses the old action-bar title call and older ProtocolUtils request builders, unlike other screens that have moved to the shared naming. It should set its title and build its mall-list and purchase requests the same way those screens do.

Right now initContentView sets the title with getSupportActionBar().b(R.string.family_mall), and what b means is unclear from the name. The family donate screen and the wealth screen are switching to descriptive action-bar calls, so I use setTitle(R.string.family_mall) here too. loadMallData builds its request for open-url 2149 with buildFamilyDataJson(uid, familyId). buyGoods builds its request for 2150 with buildFamilyBuyJson(uid, familyId, goodsSn, count). The donate screen is moving to buildFamilyGiftJson and buildFamilyPageJson, so these two calls should use the same shared family builders: buildFamilyJson for the list and buildFamilyGiftJson for the purchase.

The argument order stays the same, and both open-url numbers stay the same. What I still need to check in ProtocolUtils is that buildFamilyGiftJson and buildFamilyJson write the same JSON keys the 2150 and 2149 endpoints expect. Otherwise a build that compiles could still send requests the server rejects. A test should check the JSON built for 2149 and 2150, including familyId, goodsSn and count, and that the title resource still shows.